Host apps have no public way to open the change-phone page and hear how it ended, unlike the login page. They need an entry point on LoginApi that takes a listener. The page must also release that listener when it closes, so a stale one is never called.

SetPhoneActivity clears its callback in onDestroy by calling LoginListenerRegistry.setSetCellListener(null). It also pulls CellStateHelper from the helper package. I'm adding openChangePhonePage to LoginApi. It stores the caller's listener with setPageExitListener and then opens SetPhoneActivity. If the activity keeps clearing the set-cell slot, the page-exit listener outlives the page, and a later flow could report to the wrong host. So onDestroy should clear the same slot the entry point fills. I won't add a separate phone-only slot in the registry. The email and verify-new-phone entry points each reuse an existing registry field, so this one should as well.

The cell-state checks the account flows need now live in a CellStateHelper under the config package, so the import moves there. The old helper-package class and setSetCellListener may have other callers, which still needs a look. The place where SetPhoneActivity reports its result should read getPageExitListener, and I'll check that too. A test should open the page through openChangePhonePage, finish it, and assert that getPageExitListener returns null afterwards.